The wedding view interfaces take callback parameters that don't match what the presenters actually deliver. They use names like action, isRefresh and isActive, and they require non-null values where results can be missing or fail. WeddingView's three callbacks should take a success flag, nullable result data and a nullable message. Then implementers can handle failures and get the same call shape as the other wedding views.

Today WeddingView declares showWeddingResult(action, conVip, canLove), showWeddingFlag(isActive, isFree, id) and showWeddingStatus(isRefresh, status, action). These names don't describe what the callbacks report, and status is declared non-null. A failed request therefore has no honest way to reach the view. WeddingStatusView is being switched to a showWeddingStatus(success, status?, message?) shape, and its doc says the signature matches WeddingView's. So I'm aligning this interface with it rather than adding an overload or a separate error callback.

The new signatures are showWeddingResult(inviteImUserId?, message?, success), showWeddingFlag(success, flag?, message?) and showWeddingStatus(success, status?, message?). The doc comment now refers to flag instead of isFree. Every class implementing WeddingView probably needs its overrides updated to these types, and every presenter call site needs new arguments. Those still need a look. Tests should check that a failure path calls the view with success false, a null status and a message, and that implementers don't dereference null status or flag.